The invoice-bill finder, like several sibling services, carries casts that add nothing: a cast to Bill on an id-only BillImpl, and a cast to Integer on the query count. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In DeferredInvoiceBillFinder, an id-only bill is built as new BillImpl().setId(...) and then cast to Bill. The paged result is built by casting r.count to Integer. Both casts are probably redundant. That holds only if setId returns a type already assignable to Bill, and if QueryResult.count is already declared as Integer or int, not Object. I need to confirm both in the declarations before I drop the casts. If count turned out to be Object, removing the cast would break the PagedResult constructor call or change what the diamond infers. I will keep the raw (ArrayList) cast on r.records, since that one casts the records unchecked to DAO rows and is not redundant. The same cleanup applies to the sibling finders, the item loaders and the enrichers, where toArray(new String[...]) results are cast to String[] for no reason.

Runtime behaviour stays the same. Id-only bills are still created when the lookup misses and idBill is non-null, and the count is passed through as returned. Nearby comments about Integer casts and ClassCastException may now read as stale and need a look. A clean compile with no new warnings is the main check. An existing finder test should still show the paged count and the id-only BillImpl.